In the market hot-topic stock list, tapping a plain (non-news) stock description sometimes opens a news detail page. This happens when the row was recycled from one that showed a news item. Rows without news should not respond to taps on the description.

In MarketHotTopicStockAdapter's bind logic, the news branch builds a spannable with a CenteredImageSpan prefix. It also gives desc a click listener that calls RouterTable.INSTANCE.openNewsDetail with data.getNews_id() and tracks the click. The else branch only sets the plain description text. BaseQuickAdapter recycles views, so a desc view first bound to a news row keeps that listener when it is rebound to a non-news row. A tap there then opens the stale news id from the earlier binding.

The fix that matches the existing structure is to clear the listener in the else branch with desc.setOnClickListener(null). I prefer this over rebuilding the view or moving click handling into an adapter-level item child click, because it is one line and leaves the news path untouched. Passing null probably leaves the view still marked clickable. Whether that matters visually still needs a look. I'll update the comment to describe the new behaviour. A test should bind a news stock, rebind the same holder to a non-news stock, and assert that the description has no click listener.